The billing tests never check what happens when the store refuses a purchase. We need a test showing that a refused purchase goes through the failure path: exactly one failure reply is reported, no stars are granted, and the queue is cleared so the same item can be requested again. The billing tests also aren't isolated from each other. An activity from an earlier test can still be listening for billing answers and react to this test's answers too. That makes counts of reported events unreliable, so each test should hear only its own activity.

Today `billingKnown()` polls until `IapHelper` has its `mBackend`, up to 400 rounds of a 5 ms sleep plus a frame. It then asserts the back-end exists and runs three more frames. It assumes nothing else is listening. But `BillingManager`'s listeners live as long as the process. An earlier test's activity can end before its back-end is made, and that back-end gets made and registered afterwards, with nothing to unregister it. It then hears this activity's billing answers as well. A test that counts log lines such as `EVENT_IAP_REPLY` would see an extra reply and fail for reasons that have nothing to do with the code under test.

Unregistering in each test's teardown would not catch this case, because the stray back-end appears after teardown has already run. Changing `BillingManager` itself to serve the tests is not something I want either. So inside `billingKnown()`, once this activity's back-end exists, I read the static `listeners` field by reflection. I unregister every entry that is not `iap.mBackend`, through the public `unregisterListener`, so only this activity's back-end keeps listening. Two things need a look: whether `unregisterListener` removes from the same list I am walking, and whether that list tolerates removal during iteration. The helper's `throws` widens to `Exception` for the reflection. It needs the `BillingManager` import, and `Field` and `List` need to be imported, which they may already be. The Javadoc should explain why the cleanup is there.

The new test requests `bundle_stars_200` with `billingKnown()` in place. The item should land in `mSuccessQueue` but not report as queued via `isItemQueued`, because billing is not supported here. The store's answer arrives on the UI thread, so the test waits up to 5 seconds for the queue to empty.

It then pins down four things:
- the HG-Framework log holds exactly one `EVENT_BUY_FAIL` reply, with the log as the assertion message so a mismatch is readable;
- the stars stay at 0;
- requesting the same item again puts it back in the queue, which shows the failure cleared it;
- after the second answer, the count of failure replies is exactly two.

The exact counts are what make the listener cleanup necessary. A leftover listener would turn one into two.